The floating voice-room bubble no longer builds. Its avatar loading goes through a hand-rolled image request chain, and it refers to a MainActivity field and an outline provider that the app's build no longer provides. The bubble should keep showing the host's avatar as a circle, with the gallery icon when the URL is empty or loading fails. It should do this through the image library the app actually ships.

Right now ShowFloatingVoiceBubble loads the avatar through an unclear chain. It starts at com.bumptech.glide.a.c(mainActivity).d(mainActivity).l(str2), then casts through ImageRequestOptions, applies a CircularTransform and sets an error image. It also reads MainActivity.initialCode and clips the ImageView with CircleOutlineProvider. Neighbouring library copies are now kept out of the build, so these wrapper types probably no longer resolve. The same likely holds for initialCode and CircleOutlineProvider, which still needs a look. The ImageScaling local is never used.

Rather than bring those wrappers back, I'll call Glide's public API directly: Glide.with(mainActivity).load(str2).transform(new CircleCrop()).error(android.R.drawable.ic_menu_gallery).into(imageView). That gives the same circular crop and error drawable, and it follows the served library instead of private types. For the outline I'll switch to RoundOutlineProvider(0), and for the field read to MainActivity.STABLE. I need to confirm both exist and behave the same way. The local i looks unused here, but I should check.

The guards stay the same. A null or empty str2 skips loading, and any exception while building the request still falls back to setImageResource with the gallery icon. A test should check three things: a valid URL gives a circle-cropped avatar, a failing URL shows ic_menu_gallery, and an empty URL starts no request. The overlay-permission branch is untouched.